When objects are exported to POV-Ray face by face, each face comes out incomplete. Only one quad, or one triangle if the face has no quads, is written per face, and the rest of the face's geometry is silently dropped. Faces made of several pieces therefore render with holes or missing surfaces. Every quad, or every triangle when there are no quads, of every face should be written, using the same texture or colour handling as today, so the POV-Ray scene matches the model.

In the face-by-face branch, for each face the code fills `obGeom` from `getFace(i).getGeometry`. It takes the quads, or the triangles if there are none, and loops over them. Each pass overwrites a single `corners` array, so only the last piece reaches `writeTriangle`. The comment above the loop even says so. The loop already walks every piece, so the fix is to collect each piece's points and write them all instead of keeping the last one. I considered calling `writeTriangle` inside the iteration loops. But the output order matters: in the textured case `mesh{` has to come before the pieces and the texture text after them. So I gather the points into a list first and then write each entry in both the textured and the coloured paths.

I also notice that `obGeom` is reused across faces and is never cleared before `getGeometry` fills it. If that call appends rather than replaces, which is probably the case, then once I write every piece, earlier faces would be written again on each later face. So I clear `obGeom` at the start of each face. I should check `getGeometry`'s contract to be sure.

There is one edge case. A face with neither quads nor triangles used to pass an array of four nulls to `writeTriangle`. Now it writes no pieces, but in the textured path the `mesh{` line and the texture text are still emitted around nothing, which I should check POV-Ray accepts. The per-object `r`, `g`, `b` carry-over between faces stays as it is. A test should export a face made of two or more quads and a face made only of triangles, then check that every piece shows up exactly once and that no piece from an earlier face is repeated.